In ExamLogger.logEvent, two local variables are named str1 and str2. They hold the device type label and the final pipe-delimited log record. Anyone reading or auditing how exam log entries are built has to trace each one back to find out what it means. Please give them descriptive names. The logged output must not change.

logEvent picks "AndroidTablet" or "AndroidHandset" from EEPApp.getInstance().isTablet() and stores it in str1. It then builds a pipe-separated record with a StringBuilder: action code, the screen and value fields, secondsSpent, the device label followed by " VER:2.4.4 OS:" and the SDK level, and finally actionCount. The result goes into str2, which is passed to the ExamLogData constructor, added to pendingLogs, and saved through DatabaseHelper. Only the two local names obscure intent. The other locals, such as unixMs and examLog, already say what they are.

I'll rename str1 to deviceType and str2 to logRecord. This is a pure rename inside one method, so no other file needs to change. I'm not restructuring the builder chain or extracting a formatter, because the goal is readability with byte-identical output. Field order, separators and the hardcoded version string all stay as they are. A test only needs to check that the record string stored in ExamLogData is the same as before for a fixed set of inputs, with the timestamp excluded.